The quiz DAO write callables, starting with the stage unlock, call their Room database and prepared-statement helpers through short opaque names such as `a()`, `c()`, `n()` and `j()`. They return `aa.l_2.a` instead of `Unit`. This makes transaction handling hard to read and review. Each callable should use the real Room API names and return `Unit.INSTANCE`.

Right now `UnlockStageCallable.call()` gets a statement from `__preparedStmtOfUnlockStage.a()` and binds `categoryId` to both placeholders. It then calls `__db.c()`, executes the update, calls `__db.n()` and returns `aa.l_2.a`. In the finally block it calls `__db.j()` and `__preparedStmtOfUnlockStage.c(statement)`. From the shape of this, those calls are probably acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and the return value is probably Kotlin's Unit. That mapping fits the way `QuizDaoImpl.__db` is becoming a `RoomDatabase`, and it matches the other write callables being converted at the same time.

I keep the control flow exactly as it is. The transaction still ends and the statement is still released in the finally block, even if `executeUpdateDelete` throws. The bindings do not change. I could add a local helper that hides the names, but that would still leave the holder types with unclear methods. Renaming the calls to the real `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and importing `kotlin.Unit`, fixes this directly. The holder class for `__preparedStmtOfUnlockStage` probably needs to expose `acquire`/`release` too, so I still need to check it. A test should confirm that the call returns `Unit.INSTANCE`. It should also confirm that a row is unlocked only when its ID falls within the same category.